When a user goes to Me → Settings → New message notices and turns Sound off, new-message notifications on Android 8 and later still make a sound. On those versions the system takes sound from the notification channel, and the default channel is always created with normal sound. The setting therefore has no effect there. Turning Sound off should make notifications for messages that arrive afterwards silent on every Android version. The same should hold for the vibration switch. A test should confirm the silent case through the real settings screen.

Right now NotificationUtils uses DEFAULT_CHANNEL whenever no soundChannel is given. If the channel is missing, it creates it with IMPORTANCE_HIGH and default sound. The voice and vibration switches only feed the builder's defaults bits. On Android O and later the channel decides sound and vibration, and a channel's settings can't be changed once it exists. So clearing DEFAULT_SOUND does nothing there, and simply editing the existing channel won't work.

My plan is to read UserSettingCache's voice and vibration status once and derive the default channel id from them. The id gets a "_silent" suffix when sound is off and a "_vibrate" suffix when vibration is on. When I create a new default channel, I call setSound(null, null) if voice is off and enableVibration to match the switch. Each combination of switches then maps to its own fixed channel, so flipping a switch just selects a different channel. Channels with an explicit soundChannel are left as they are, since their sound is chosen on purpose. I'm keeping the defaults bits as well, because they still apply before Android O. One side effect is that old channels stay visible in system settings. That seems acceptable.

The test goes through Me → Settings → New message notices and turns the voice switch off only if it is currently on. A notice for 42 then arrives, and the test takes the first posted notification. It asserts that the channel's sound is null, that DEFAULT_SOUND isn't set in defaults, and that the notification's own sound is null. This requires adding assertNull to the imports.